Rotating the screen or otherwise recreating the anthem screen leaves things broken. The old media player is never released. Its 100 ms refresh loop keeps running against a screen that no longer exists. After recreation the seek bar never gets its maximum set, because the "first start" marker outlives the screen. Pressing play again after a pause also stacks another refresh loop on top of the one already running. I want a recreated screen to behave like a fresh one, with the old player freed and one refresh loop at most. The tests should check this without faking a new process.

Right now MainActivity creates its Handler and MediaPlayer as locals inside onCreate. onDestroy only calls super, so it can reach neither. Each start posts a fresh self-reposting Runnable on that handler, and nothing removes it, so every pause and play cycle adds another loop. The companion's oneTimeOnly is set to 1 after the first start and is never reset. A second instance in the same process therefore skips setting seek_bar.max. The test setup hides that last problem by zeroing oneTimeOnly before building the activity, "as in a new process".

In the activity, I move the handler and the player to fields so onDestroy can call removeCallbacksAndMessages(null) and release(). I clear the handler the same way just before each postDelayed. The Runnable is an anonymous object built fresh on each start, so there is no stable reference to remove. As far as I can tell only the refresh task uses this handler, so clearing everything on it is probably harmless. That still needs a look before I rely on it. Resetting oneTimeOnly in onCreate is the smallest fix that keeps the companion field and matches its comment.

In the test, the setup line that zeroes oneTimeOnly has to go. Otherwise the test keeps masking exactly the recreation bug. The captured ShadowMediaPlayer moves from a local to a field, and activity launch becomes a helper that accepts a controller. A test can then call recreate() and rebind activity and player, and the ASSERT invalid-state behaviour gets applied to the new player too.

For the stacking loops, I count the main looper's pending messages through ShadowPausedMessageQueue. I take the count while playback is ticking, toggle pause and play, and compare. Toasts from the button presses also sit in the queue, so I idle 3 s to let them clear before comparing. The counts should then match, with one refresh task however often play is pressed. The existing tail still idles to the end and expects "Play".

A new test pins down recreation. It builds a controller, starts playback, and keeps the first player shadow. After recreate, that first player must be in State.END. Idling 1 s then checks that the old screen's refresh task does not touch a released player, which the ASSERT behaviour would catch. Starting playback on the new screen must set seekBar.max to 185_000, the duration registered for the anthem's data source.